Nothing checks that a pull-to-refresh view built in code, rather than inflated from a layout, responds to a downward drag once a scroll view is added to it afterwards. A regression there would silently break pull-to-refresh for code-built screens, so a test should catch it.

The existing tests in MainActivityTest drive the app's own activity, whose pull-to-refresh view probably comes from an inflated layout. A PullToRefreshView made with new and given its child through addView may take a different route to learning about that child than one filled in during inflation. I still need to read the widget to see where it picks up its scroll view. If it only looks during inflation, the code-built case would never treat a drag as its own. I want a test that pins this case down, not one that trusts the inflated path to cover it.

I'll set up a plain Activity, build the view in code, add a fresh ScrollView, and feed onInterceptTouchEvent a down at y 100 and then a move to y 300. The down must not be intercepted, since nothing has happened yet. The move must be intercepted, because a new ScrollView sits at its top, so a downward drag belongs to the pull. I'm using fully qualified names so I don't have to touch the file's imports.